Several screens hand their activity-result callbacks and view binders to separate listener and handler classes. Those classes receive the screen instance, but they cannot read or update the state they need, because that state is private to the screen. In AppLinkFragment this is the adapter, the item list and the result launcher. These members need to be reachable so the delegated result handling can do its work.

In AppLinkFragment, `adapter` is built as `AppLinkViewBinder(this)`, and `resultLauncher` registers `AppLinkResultListener(this)`. Both objects get the fragment itself, but `adapter`, `itemList` and `resultLauncher` are all private, so these outside classes cannot touch them. The binder probably needs `itemList`, the list of Bundles holding title, desc, icon and pkg. The listener probably needs to refresh the list or the adapter. I will drop `private` from these three members. That makes them public, Kotlin's default. `internal` would also work and is narrower. The sibling screens, though, are simply dropping `private`, so I will stay consistent with them.

The initialization order and the `registerForActivityResult` call site stay as they are. This matters because registration still happens during construction, before STARTED. Other screens need the same fix and are part of the same effort. What still needs checking is that AppLinkViewBinder and AppLinkResultListener really use these members. A compile of those classes plus a test that feeds a result through the listener should confirm the list and adapter update.